The download view model is hard to read and review. Its constructor parameters and locals carry meaningless names, it casts state values to DownloadState over and over, it looks up system services with bare string literals, and startDownload configures its DownloadManager request through a confusingly named alias. Anyone touching the download, clipboard or install flow has to decode all this first. Please clean up the constructor, copyToClipboard, startDownload and prepareInstall so names say what things are and the code reads plainly, without changing any behaviour: same file names, same toasts, same install status sequence.

Right now the constructor takes parameters called str and apkInstaller and stores them in packageName and repository. It also builds the initial MutableStateFlow in a local named aMutableStateFlow before assigning it to stateFlow and wrapping it with asStateFlow for stateHolder. copyToClipboard asks for the "clipboard" service by literal string, stores the result in an Object and casts it. startDownload reads stateHolder.getValue() three times, each time cast to DownloadState, into locals named aVersionInfo and aVersionInfo2. It keeps the built file name in a local called string. prepareInstall declares its compare-and-set loop variables as a raw MutableStateFlow and an Object, then casts again inside the loop.

Nothing here is functionally wrong. The cost is readability. The names give no hint of meaning, and the casts and raw types hide the fact that the state is always a DownloadState. So I rename and tighten without touching control flow. The constructor parameters become packageName and repository to match the fields, and I assign the new MutableStateFlow straight to this.stateFlow and derive stateHolder from that field. copyToClipboard's text parameter becomes text, and the lookup uses Context.CLIPBOARD_SERVICE. The older-API branch in startDownload uses Context.DOWNLOAD_SERVICE instead of "download". Those constants hold exactly the strings used today, so the lookups behave identically.

In startDownload the odd part is the title local. setTitle on DownloadManager.Request returns the same request, so title and request are the same object. Calling setNotificationVisibility, setMimeType and setDestinationInExternalPublicDir on request directly says what is really happening. I call setTitle as a plain statement and keep the existing comments. I rename string to fileName, because it serves as both the title and the destination file name. I reuse one local, app, for both reads of the state's app rather than collapsing them into a single read. That way the sequence of reads stays exactly as it is now.

Dropping the casts depends on the field types. stateFlow must be declared as MutableStateFlow<DownloadState> and stateHolder as StateFlow<DownloadState>. The constructor already treats them that way, but I still need to check the field declarations before removing the casts. If either field is raw, I tighten its generic type too, or the code won't compile. In prepareInstall the loop variables become MutableStateFlow<DownloadState> and DownloadState, so DownloadState.copy takes value without a cast. The argument list and the 1048447 mask stay exactly as they are. The IN_PROGRESS update still happens before repository.install, as the comment requires. The local string becomes appName, and the "tmp" fallback is unchanged.

I considered going further, for example extracting the file name building into a helper or replacing the do/while with an update-style helper on the flow. But the task is a readability pass with no behaviour change. A new helper would add surface area, and the compare-and-set loop is already documented inline. The other branches and calls are public or used elsewhere, so I leave signatures alone apart from parameter names, which don't affect callers.

Since behaviour must not move, a test should pin what exists. With an app named A at version 1, startDownload should enqueue a request titled A-1.apk, targeting that name in the public Downloads directory with the APK MIME type. prepareInstall should pass the app's name to install, or "tmp" when the app or its name is null. The state should already be IN_PROGRESS when install is invoked. copyToClipboard should put the given text on the primary clip.